The player tick handler reads its settings through three config holders whose local names are single letters or abbreviations: S for the server config, Cli for the client config and Com for the common config. Reading the threshold, stacking and map-merge logic means constantly translating these names, and S in particular looks like a type parameter. I want the handler to use plain, self-explanatory names for these locals so the source of each setting is obvious at a glance. This should be a pure readability cleanup with no change to how effects are computed or applied.

Right now the handler returns early on the client side. It then pulls AllConfigsRF.server() into S and bails out if S.ENABLE is false, and only after that pulls AllConfigsRF.client() into Cli and AllConfigsRF.common() into Com. From these it derives patternNeed, materialNeed and comboNeed. When ALLOW_THRESH is off these fall back to 1, 1 and 4. It also derives the stacking flags stackSame, startAtTh and comboCancel, gated on ALLOW_STACK. It parses the common defaults DEF_P, DEF_M and DEF_C into server-side maps and wraps the client multimaps with safe. It merges the two sets only when ALLOW_MAPS is set. Further down, the computed amplifier is clamped with Math.min against S.GLOBAL_MAX_LEVEL before the effect is added.

Nothing here is broken. The problem is legibility. S, Cli and Com do not follow the lowerCamelCase style used for every other local in the method, such as patternNeed, stackSame and patternMap. S is also easy to misread as a generic type parameter. Someone checking whether a given flag comes from the server, client or common config has to keep a small legend in their head.

I'll rename the three locals to server, client and common, and update every use. That covers the ENABLE check, the three ALLOW_THRESH ternaries, the three ALLOW_STACK ternaries, the DEF_P/DEF_M/DEF_C parses, the three multimap accessors, the three ALLOW_MAPS merges and the GLOBAL_MAX_LEVEL clamp. I considered names like serverCfg or a type-based name like serverConfig. The config types already carry the "Config" idea (CServerRF and the rest), and the surrounding comments say "server defaults + client maps", so the bare nouns read naturally next to that comment. I won't inline the AllConfigsRF calls at each use either. Holding each config in one local keeps one lookup per tick and keeps the expressions short.

The main edge case is name collisions. Before settling on server, client and common, I need to check that the class has no field, static import or other local with those names that the new locals would shadow. The method later declares player, which does not clash. Whether the class has anything called server or client elsewhere still needs a look. Every reference also has to be renamed consistently. Because a leftover S or Cli would no longer resolve, the compiler will catch any that I miss. The ternary defaults themselves stay exactly as they are.

The same naming pass is going through the other effect and handler classes. Parameters prefixed with p become plain names: pDuration and pAmplifier become duration and amplifier, pLivingEntity becomes livingEntity, and pContext becomes context. Booleans misnamed isNatureDamage in the arrow and magic resistance handlers become isArrowDamage and isMagicDamage. Those are separate files, and I'll keep this handler's change to the local renames alone so it stays easy to review.

For verification, I want a test pinning down that behavior is identical. With ENABLE false nothing is applied. With ALLOW_THRESH off the thresholds are 1, 1 and 4 regardless of client values. With ALLOW_STACK off stackSame is true and startAtTh and comboCancel are false. With ALLOW_MAPS off only the parsed common defaults are used. The amplifier never exceeds GLOBAL_MAX_LEVEL. A run with representative configs should give the same effects and amplifiers before and after.